The horizontal font tab strip on the font screen no longer builds. It imports its click and density helpers from outdated packages, and the tab click action cannot reach its tab-click handling. It should compile again, and tapping a tab should select it and notify the listener as before.

FontSlideNavView still imports onClick from extensions and DensityUtils from utils. The code around it now uses app.flow for onClick and util.DensityUtils, and its dpToPx call for the 8dp item margin should resolve there. FontNavItemView now lives in app.ui.font, so the view needs that import too. handleItemClick is private. FontNavItemAction calls it as FontSlideNavView.handleItemClick(view, item), a static-style call that a private Kotlin member cannot satisfy. I could add a companion helper that takes the view, but the cleaner fix is to make handleItemClick an ordinary member and have the action call view.handleItemClick(item).

selectedIndex, tabContainer and itemMargin probably get read from Java-side code as plain fields, so I mark them @JvmField. I still need to check which callers depend on that. The early return when view.itemSelected is true has to stay, so that tapping the current tab does not fire the listener again. A test should check that tapping an unselected tab selects it and notifies the listener exactly once, and that tapping the already selected tab does nothing.